The mission settings screen is out of step with the rest of the mission settings feature. It still reads the old shape of each series item and calls view-model and helper names that have changed, so it does not build against the current code. Each series row should show the subject's kanji name, then either the in-progress mission's name with its grade label or the "completed" text, and then the series' chosen start mission. Tapping a row must still open the edit screen with the right series and subject. Coming back from that screen, or pressing retry, must reload the list so a changed start mission shows.

Today `MissionSettingsScreen` calls `viewModel.requestData()` on every ON_RESUME and passes `viewModel::requestData` as the retry handler. The view model now exposes `loadMissionSettings()` for this; the new test calls it and then reads `state.value.data`. The content code reads `item.series.name` and `item.series.subjectCode`, and builds the progress line from `item.progress.isCompleted`, `item.progress.current.name` and `item.progress.count`. Under the row it shows `ExpandedTopicChecker(item.topics, onClick)`. None of this matches the item model as it is now, so the screen has to move over to it.

In the new shape the subject is `item.subject`, with `kanjiName` and `code`. The progress pointer is `item.pointer`, with `learnedAllLessons`, `name` and `grade.shortLabelForParent`. The start mission lives under `item.progress`. The change that matters most is the second argument to `DialogStrings.progress`, which goes from a count to a grade label. I still need to check that the string's placeholder takes text rather than a number, or the format call will fail at runtime. The completed branch keeps its logic: it shows `DialogStrings.completed` when every lesson is learned. The row under the texts becomes `StartMissionCard(item.progress, onClick)`, which shows the chosen start mission instead of a topic checker. It takes the same click handler, and the name and progress texts stay non-clickable.

For the helpers, I could rewrite every call site. Instead I import `rememberClickHandler` as `rememberClickWithLog` and `AnalyticsLogger.logScreenComponentEvent` as `logExperiment`. That keeps the helper call sites in the body of the file unchanged and limits the helper part of the change to the imports. The badge dialog already uses `rememberClickHandler` directly, so the alias matches what other screens call. The arguments `logExperiment` is called with in this file still need checking against `logScreenComponentEvent`'s signature. The tap handler must now pass `item.subject.kanjiName` and `item.subject.code` to `onSubjectSelected`, because the edit screen takes those values as `subjectName` and `subjectCode`.

The new `MissionSettingsTest` covers the data path against the stub server. It loads the settings and records each series' start mission. It then changes the arith-std series to a lesson that is not in progress and loads again. It checks that only that series changed and that jpn-std stayed the same. That is the behaviour ON_RESUME depends on. A UI-level check would still be useful to pin the progress text: mission name with grade label while in progress, and the completed text once `learnedAllLessons` is true.